Several explanatory comments in the activity's interstitial and permission-result code break early, so a sentence spills onto a second line after only a few words. Rewrap them to the line width used elsewhere, keeping the wording, so they read evenly alongside the matching comments in the ad helper.

In the activity, two comments wrap sooner than the surrounding code needs. One explains that when `newsweek.isInterstitialReady` is true, the interstitial is restarted only if `winxp` differs from `interstitialKey`. The other explains that `saveWallpaperToDownloads` sets `selectedName`, which `onWallpaperSaved` then reads, so the call order must stay as it is. Both say the right thing; only the line breaks are off. The comments in `newsweek` have the same problem and are being rewrapped too, so the two files end up consistent.

I keep the text word for word and move only the breaks, because rewording risks weakening the ordering note. The conditions on `showRequests`, `views` and the prefs, and the `grantResults`/`permissionAction` branch, stay untouched. No behaviour changes, so there is nothing new to test. It is enough to confirm that the project still compiles and that every comment line still starts with `//`.